In the report branch of ReportChatMessageCommand, the outgoing report is held in a local called message2. The name says nothing about what the object is and hints at a second message that does not exist. It should read clearly as the request sent to the server, with no change in behaviour.

When the report flag parsed from args.args[3] is true, the code builds an empty ReportChatMessage. It fills in chatMessageId from messageNo and userToReport from userId, then hands it to GameScreen.taskQueue.taskFor, wrapped with this instance as the listener. The variable is named message2. That suffix is unclear and makes a reader look for a first message in this branch. The object is really the request whose reply comes back in handle, so I'm renaming it to request.

This is a pure rename local to the if-block. The field assignments, the listener wiring and the later resolvePage call on page 25 stay exactly as they are. No other file refers to a local variable, so nothing else has to change. There is no new behaviour to test. The existing flow should still send a report carrying the same message number and user, and the page resolution should still follow.